The reply screen for directives does nothing yet. It binds its views, but none of its handlers are implemented, so opening it for a directive shows empty fields. Users who get a directive need to answer it. Opening the reply screen with a directive's "id" should fill the title as "Re: " plus the original title and preselect the sender as receiver. Passing "replyAll" should also preselect every receiver and show a "reply all" heading. The three step headers should switch between steps and show which one is active. Attached files should be listed, and the send-to-all button should reach the sender and all receivers.

Right now ReplyChiDaoV2Activity extends AppCompatActivity and declares a long list of view fields: the title and content fields, the three step layouts, the search boxes, the spinners, the SMS checkbox and the various back, save and send buttons. In onCreate it only sets the layout and binds with ButterKnife, and onDestroy unbinds. The click handlers onStep, onViewClicked and checkSMS have empty bodies. Nothing reads the intent or loads a directive, so the screen cannot actually reply. SendChiDaoV2Activity has almost the same fields and the same empty onViewClicked and checkSMS handlers.

Since the two screens share most of their views and all of the three-step flow, I don't want to write the reply logic a second time. I'll move the common fields and behaviour into a package-private abstract StepsChiDaoActivity. It holds the shared views, the unbinder, parentId, the files list, the chosen set, a setUp method, showStep, showFiles and the default onViewClicked. Each subclass keeps only the views its own layout has and the behaviour specific to it. Copying the logic into each activity would be quicker now, but the two copies would drift. Because the base class owns the unbinder, the reply screen no longer needs its own onDestroy; I'll check that the base actually unbinds there.

For the reply itself, onCreate looks up the Directive by the "id" extra through OfficeServer, sets parentId to its id and collects the sender and all receiverIds into an ordered set called everyone. A LinkedHashSet matters here: the sender can also appear among the receivers, and I want no duplicate while keeping the sender first. The sender always goes into chosen, and with "replyAll" the whole of everyone does too. The heading uses directive_reply or directive_reply_all, and the title field gets "Re: " plus the original title. The content stays empty for the user to write. setUp runs last, after everything is prefilled, so the receiver list reflects what is already chosen.

The reply layout has its own step headers, each made of a line, an image and a text. I'll override showStep so that, after the base switches layouts, it sets the nine marks selected in groups of three: index divided by three equals step minus one. onStep maps the clicked header view to step 1, 2 or 3. In onViewClicked, btnSendAll sends to everyone no matter what is currently chosen; every other click falls through to the base. The reply layout lists attached files in recyclerViewFileUpload instead of a plain container, so showFiles first calls the base and then feeds the file names into a non-checkable RowAdapter with a LinearLayoutManager.

SendChiDaoV2Activity has to move onto the same base in the same change, otherwise the shared fields would be declared twice. It also gets its forward behaviour: "Fwd: " title, copied content and files, and a save button that is enabled only when the title is non-blank. The bound handlers, including checkSMS, probably need to point at methods on the base now. I need to check that the ButterKnife bindings still resolve after the fields move up a class.

A Robolectric test should open the reply screen with a sample directive and check the following. The title starts with "Re: ". Only the sender is chosen without "replyAll", and the sender plus every receiver with it, each appearing once. The heading text matches the mode. Clicking each step header selects exactly that step's three marks. Send-to-all reaches everyone even after receivers are deselected. The sent reply should carry the original directive as its parent, and picked files should appear in the file list.